Several vault store operations misbehave at the edges. Undoing queued work in clearAll can apply removals by stale slot indices and drop the wrong entries. A temporary encryption path is corrupted when a folder in the path shares the file's name. An empty config file crashes with a null pointer error instead of reporting a bad format. A missing root folder crashes root-file migration. A failed copy during migration still deletes the original file, losing data. writeConfig also leaks its writer if a write throws. Each of these should behave correctly and predictably.

clearAll drains pendingTasks from the end, so tasks run newest first. A RemoveEntryTask removes by the slot index it recorded when it was queued. If a removal with a lower index runs before one with a higher index, the entries shift, and the later removal hits the wrong slot. A RestoreEntryTask that runs between them changes positions too. Order of queueing is the wrong order to undo in. I'll sort the list before draining. Removals run first, highest recorded index first, so each removal leaves lower indices unchanged. Restores run after that, still newest first. A comparator that maps non-removal tasks to -1 and removals to their index, sorted ascending, does this because the loop takes from the end. Collections.sort is stable, so restores keep their relative order at the front. Adjusting each stored index as tasks run would also work, but it is harder to get right.

For the temporary path, filepath.replace swaps every occurrence of the file name. A path like "/r/a.jpg/a.jpg" would have its directory renamed as well. The file exists and is not a directory, so its name should be the tail of the path. Taking everything before lastIndexOf(file.getName()) and appending "tmp_" plus the name changes only the last component. The existing isEmpty check stays. It is probably unreachable now, but it costs nothing.

writeConfig opens a BufferedWriter and closes it only on the happy path. If a write throws, the handle leaks. Wrapping the writes in try/finally with close in the finally keeps the output the same: the Base64 key, a comma, the hash, a comma, then "3" or "4". In readConfig, readLine returns null for an empty file, and line.split then throws a NullPointerException. Treating null as an empty array sends it through the existing split.length < 2 check, so callers get the same SecureSpaceException "Invalid config file format" as for any other malformed file.

In migrateRootFiles, listFiles returns null when rootPath does not exist or cannot be listed. The for loop would then crash, so I return early. The bigger problem is that a SecureSpaceException from VaultUtils.copyFile is printed, and then the code falls through to f.delete(). A failed copy destroys the only copy of the file. I'll skip the delete both when copyFile reports failure and when it throws. Checking its result assumes it returns a boolean, and I need to confirm that in VaultUtils. The existing break when delete fails stays unchanged.

I also need java.util.Collections imported. The comment above clearAll should describe the new ordering, and the comment on the temporary path should say that only the file's own name changes.

Tests should pin down several things. A queue of removals recorded out of index order, mixed with restores, should leave the expected entries after clearAll. A path whose directory repeats the file name should get only the last component prefixed. An empty config file should give SecureSpaceException, not a NullPointerException. Migration with a missing root directory should return quietly. A copy that fails or throws should leave the source file in place.